On the cancel-appointment screen, the action bar setup calls a method `g` whose name is unclear and which probably does not turn on the custom header, so the "取消预约" title may not show. Choosing a card in the spinner also updates only one of the shared card indexes. Flows that read the other index can then act on the wrong card. The header should show reliably, and the chosen card should be the same everywhere.

Right now `loadData` sets the custom `headView` on the support action bar, then calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. That name is unclear, but the argument shows the intent: show the custom view. `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` says this directly. It also sets the options to exactly that flag, which suits a header that fills the bar. `setDisplayShowCustomEnabled(true)` is another choice, but the sibling activities I'm fixing use `setDisplayOptions`, so I'll match them.

The spinner's `onItemSelected` writes the position only to `appServices.selectedCardIndex`. Other code probably reads `bankCardIndex` for the card it works with, so the two can drift apart. Merging them into one field would mean touching every reader. For now I'll chain the assignment so both get the same position, as the other screens do. `onNothingSelected` leaves both untouched. A test should check that selecting position n sets both fields to n.